Tapping the download button on a row in the popular list can crash the app if the row is being rebound or removed just then, because the list has no position for that row. That tap should be ignored quietly instead of crashing.

In PopularAdapter, the download button's click listener looks up the item when the tap happens. It calls items.get(holder.getAdapterPosition()) and passes the result to listener.onDownloadClick. The lookup at click time is intentional, so that a recycled holder doesn't report a stale item. But getAdapterPosition returns RecyclerView.NO_POSITION while the row is mid-rebind or has just been removed. Passing that value straight into items.get throws.

I'll keep the click-time lookup. I'll read the position once and only call onDownloadClick when it isn't NO_POSITION, dropping the tap otherwise. That matches the guard going into the row click listener in BaseRecycleAdapter. I'm not adding bounds checks against items.size(), since a valid adapter position should line up with the list. The file needs the RecyclerView import. A test should show that a download tap on a holder with no position does nothing and doesn't crash, and that a normal tap still delivers the right item.